When the safe-token component's init step in the AVMP machine reports failure, the component still keeps the machine instance. Later calls then treat it as initialized, so saveToken and the rest run against a machine that never finished its init step. A failed init should leave the component uninitialized, so that the next initAVMPSafeToken call tries again from scratch. A test should cover this.

Today initAVMPSafeToken gets the IAVMPGenericComponent from SecurityGuardManager and stores the result of createAVMPInstance straight into the instance field. Only then does it invoke "SafeTokenComponentInit". A null instance already gives false and leaves the field null, as the comment says. A non-null instance whose init step returns false is different: the method returns false, but the field stays set. The early branch that returns true is probably keyed on that field. So the next init call would report success, and saveToken would stop returning the 1919 uninitialized code even though initialization never completed.

I'll build the instance in a local variable, run the init step on it, and assign the field only when the step returns true. Otherwise I clear the field. This keeps the "try again later" behavior the comment already describes for the null case.

The test should pin this down in the existing plugin test. First confirm saveToken returns 1919. Then use reflection to replace SecurityGuardManager's static manager field with a stub. The stub's getInterface hands back a generic component whose instance answers every invokeAVMP with false. Assert initAVMPSafeToken("code") returns false, then reset the field to null. After that, saveToken must still give 1919, and the existing steps must still hold: a null auth code fails and a real "code" succeeds. I need the SecurityGuardManager and IAVMPGenericComponent imports, and I should check that Field and assertFalse are already imported.